Someone whose phone still holds a track archive from schema version 7 should be able to upgrade the app without losing any recorded points. Opening that archive today is not checked at all. It should reach the current schema version, keep every stored point, and end up with the indexes that a fresh install has on the track's time and sent fields, so lookups stay fast.

The archive tests all run against a database that DBHelp creates fresh at the current version. Nothing exercises the path from an older file. I still need to read DBHelp's onUpgrade to see how it handles a starting version of 7: whether each step runs in order, and whether any step drops or rebuilds the track table instead of altering it. That migration is where points could be lost or the time and sent indexes could be missing. I will fix whatever the upgrade path gets wrong for version 7, and I will pin it with a test in ArchiveTest.

DBHelp has no way to produce an old-format database, so the test builds the version 7 file by hand. It closes app.dbHelper, deletes the file at DataDir plus DATABASE_NAME, creates the old track table with its columns including mtime, inserts one unsent 'G' point, and sets the version to 7. It then opens a new DBHelp and asserts that the version is 9, that exactly one track row survives, and that sqlite_master holds both named indexes. Counting the index names, rather than only the rows, catches an upgrade that keeps the data but skips the index creation.